When I set up a position in the board editor with unequal numbers of stones per colour (say three black and one white) and press Play, the game does not show the position I built. The editor's stones are replayed as if the two sides took turns, so some come out in the wrong colour. After the app restarts, the saved game again decides each stone's colour by turn order. Every stone should keep the colour it was placed with, both when play starts and after a restart. Otherwise the editor cannot set up lopsided positions for study or puzzles.

Today `MutableBoardState.moves()` turns the editor's stones into game moves by sorting them in placement order and splitting them into two lists, one per side. It then interleaves those lists, first side then second, until both run out. A `GomokuPieceMove` carries a cell and an int value but no side, and `GomokuGameImpl` gives each move to `Player.forSide(currentSide())`, so colour depends purely on position in the list. With three first-side stones and one second-side stone, the interleaving gives first, second, first, first. The game then colours them first, second, first, second, so the last stone becomes the wrong colour. The existing test hides this because it places one stone of each colour and reads the board straight from the Dagger component.

Reordering the list more cleverly cannot fix it, because no ordering of unequal counts alternates correctly. Inventing filler moves would put stones on the board that nobody placed. The move itself has to say which side it belongs to. I'll give `GomokuPieceMove` an optional side and an extra factory that takes one. `moves()` then emits every stone in placement order, tagged with `GameSide.values()[value - 1]`. In `GomokuGameImpl` I use the move's side when it is set and fall back to `currentSide()` otherwise, so normal play is unchanged. The win check must credit that same side rather than `currentSide().opponent()`, because a tagged stone need not belong to whoever was due to move.

For persistence, `GomokuStateCodec` reads each move as a two-element array. On decode it should accept an optional third element naming the side and use null when that element is absent, so saves written before this still load. The encoding side also needs to write that third element; that is probably in the same file and still needs a look. I'm assuming the side to move after the editor's stones still follows the move count. With four stones that makes the first side to move, which the test relies on.

The test should place three stones with the first piece (after placing and removing one at 0,0) and one with White. Then it presses Play and makes a real move at 6,6. Through the shown state it checks the exact stone list with each colour. It then launches a fresh activity and checks the same list again, which pins down both the in-game colours and the save round trip.